The store search screen does not compile against the rest of the app. It imports its resources from a package the app does not use, pulls Rx schedulers and the search-text observable from packages that are not the usual RxJava ones, and navigates through calls with unclear short names. The screen should build against the app's own resource class and the standard RxJava and AndroidX Navigation APIs. Picking a store, going back, debounced search and results passed to the previous screen should all keep working. The sibling fragments being updated alongside it should follow the same pattern.

Right now SearchStoreFragment imports R from com.starbucks.`in`, while its other app imports such as TSBApplication and StoreLocationLogger live under com.evnemex.app, so the resource references don't line up with the app's package. It takes Schedulers, AndroidSchedulers and SearchObservable from threading, schedulers and tasks. Navigation goes through androidx.navigation.fragment.b_2.a(this), followed by J(), then savedStateHandle?.k(key, value), and V() to leave. From how they are used, J() is probably the previous back stack entry, k() a keyed write to its SavedStateHandle, and V() a step back. That is an inference from the call sites, not something the names say.

My plan is to move everything onto the APIs the project already depends on. R comes from com.evnemex.app. The schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. The text-watcher source in setupSearchInput becomes a plain Observable.create with the same ObservableEmitter<String> lambda, so the TextWatcher body and whatever debounce or threading follows it stay as they are. Each navigation call becomes NavHostFragment.findNavController(this). From there, previousBackStackEntry?.savedStateHandle?.set(...) replaces the keyed write, and navigateUp() replaces the exit. The sibling fragments (MenuFilterFragment, MenuRepeatOrderFragment, EmailIDPinVerificationFragment) are being moved the same way, so this keeps them consistent. I'm not putting a wrapper helper in this file, because the others call the standard API inline and I'd like the pattern to read the same everywhere.

I'm using navigateUp() rather than popBackStack() because that matches what the sibling files use. For a fragment reached by a normal forward action the two should behave alike. The case worth thinking about is a screen opened as a start destination or through a deep link, where navigateUp could leave the graph. Since the previous code also just stepped back, I'll keep that meaning.

The ordering in the store-click path matters. SOURCE, STORE_REQ and CLICK_POSITION are all written to the previous entry's handle, and the search list is persisted through AppPreferences.applyPrefModel, before the final navigateUp. The comments already say the previous screen reads back from STORE_REQ, so these writes must stay before the exit, and only the call style changes.

There are a few edge cases. If previousBackStackEntry is null, the safe calls just skip the writes and navigateUp still runs. That is the same shape as the old nullable chain. STORE_REQ holds a GetStoreV3Request object in a SavedStateHandle. That only works across process death if the type is Parcelable or Serializable, so I need to check. The setup step writes null under CALLBACK_KEY to clear any stale value, and set(key, null) is allowed, so that reset still works. The back button in onClick goes through the same navigateUp.

Other files also need to change. The remaining fragments that use the old navigation helper or the com.starbucks.`in` R import have to move too, or the module still won't build. It's also worth checking whether threading, schedulers and tasks are referenced anywhere else once this screen stops using them. A test should open the search screen from a parent destination and tap a result. It should then check that the parent's savedStateHandle holds "SOURCE" = "SEARCH_LOCATION", a STORE_REQ whose latitude, longitude, query and page match, and the expected CLICK_POSITION, and that the back stack has popped. A second test should check that the back icon pops without writing those keys, and that CALLBACK_KEY is null after setup. A small test on the search input should check that typed text still reaches the emitter.